StoreStateCheck and the other coroutine bodies in the app still extend sf.h_2, implement xf.p_2, and override methods named c, i and l. Nobody can tell from those names that they are Kotlin suspend lambdas, which makes the classes hard to read and review. Each class should sit on the standard kotlin coroutine types instead, with the usual create, invoke and invokeSuspend entry points, and behave exactly as before.

StoreStateCheck is a suspend lambda. It captures a StoreState and returns true only when the received state is that same instance and is neither ErrorState nor ClosedState. Today it is written against sf.h_2 and xf.p_2, and its overrides are c (build a fresh instance for a completion, stashing the received object in value), i (build, then run with Unit) and l (the body). Those names say nothing. What these types and methods are meant to be is probably kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with create, invoke and invokeSuspend. I am switching the superclass and interface to those types and renaming the three overrides. I am keeping the bodies as they are: the cast of obj to StoreState in invoke, storing obj into value in create, and ResultKt.throwOnFailure at the top of invokeSuspend. The comment in create that mentions l needs to say invokeSuspend instead.

A thin alias over the old names would still leave readers guessing, so I am moving to the standard types. The other suspend lambdas need the same edit: VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction and BitmapWriter. VideoInfoBlock also needs create declared abstract. I still need to check that every remaining reference to sf.h_2, xf.p_2, c, i or l is gone, including any callers that invoke these methods directly. A test should confirm the check returns true for the captured live store and false for a different instance, an ErrorState and a ClosedState.